On the mobile recharge screen, an operator's extra field that is marked mandatory gets validated as both a text box and a dropdown, whichever way it is actually shown. Users see "required" errors or alert dialogs for an input that isn't on screen, and they can be blocked from continuing. Only the input type actually rendered for each field should be checked for being empty.

Right now validateField1Input and validateField2Input check field1Input and field2Input when field1Mandatory or field2Mandatory is set. validateDropField1 and validateDropField2 check dropFieldOne and dropFieldTwo on the same flags. Mandatory says whether a value is required. It says nothing about how the field is presented. So a mandatory field shown as a dropdown also fails the empty-text-box check, and sets field1Error to field1ErrorText for a box the user never sees. A mandatory text field fails the dropdown check and raises the oops dialog with field1Label. The activity already keeps field1IsTextbox, field1IsDropdown and the field-2 equivalents. I'll add the matching type flag to each mandatory condition, which keeps the fix local to the four validators. I'm not changing the call sites to pick a validator by type, because that would spread the branching around.

The DTH recharge activity has the same problem and gets the same guard, using its own flag names. I should check how the type flags are set when operator data loads. If a mandatory field somehow has neither flag set, it will now pass validation without any check, so that case needs a look. Tests should cover mandatory text-only and mandatory dropdown-only fields for both field 1 and field 2. The hidden control must never trigger an error, and the visible control must still reject empty input.